Several of the app's pager adapters, including the screenshot preview pager in ShareMoreBlockReviewInform, each repeat the same page-matching and page-removal code. The shared behaviour should live in the app's common pager adapter base, BasePagerAdapter, so the adapters stay consistent and don't drift apart.

The inner adapter here overrides isViewFromObject with a plain identity check, which works because instantiateItem returns the inflated page view itself. Its destroyItem removes that view from the container so old pages do not stack on top of new ones. getCount caps the page total at 3. Another adapter, the one backed by screenImages, has the same two overrides. I move both into BasePagerAdapter and document there that subclasses must add the page view and return it from instantiateItem. That rule already holds for this adapter, since it returns inflatedView.

Once the overrides are gone, this adapter only compiles and behaves correctly if it extends BasePagerAdapter rather than PagerAdapter directly. isViewFromObject is abstract in PagerAdapter, so the class declaration still needs a look. Any other subclass whose instantiateItem returns something other than its view would have to keep its own overrides. A test should page back and forth and check that pages leave the container when destroyed and that the count is still capped at 3.